In SoftUpdateHandler, the intent that launches installation of a downloaded update APK is held in a variable named intent2. The name hides what the intent does and hints at an intent1 that does not exist. Give it a name that states its role, with no change in behaviour.

When the file at SimpleSoftUpdater.apkPath exists, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a file:// URI typed as "application/vnd.android.package-archive". It then logs, saves the update URL and publish number into AppConfig, persists the config and calls context.startActivity on it. Nothing is wrong at runtime. The variable is named intent2, which suggests a sibling intent elsewhere and makes the flow harder to follow. I'll rename it to installIntent, because it launches the package installer.

This is a pure rename within the try block. Every use there (construction, addFlags, setDataAndType and startActivity) changes together. The logging, the config saving and the ActivityNotFoundException handling stay as they are. The name is local, so nothing outside this block depends on it. A test would only need to confirm the same intent action, flags, data and type reach startActivity as before.